Resuming from the pause dialog writes the "isSoundGamePlaying" preference as true every time, whatever it held before. A player who had game sound set off may find it stored as on after a simple pause and resume. Resume should still restore the paused music, if there is any, but leave that preference alone. The dialog's four buttons (resume, restart, level select, store) are also four nearly identical blocks, so any fix or tweak must be repeated four times. They should keep their positions, tracking names, interstitial slots and click sound.

Right now PauseScene builds each of its four dialog buttons as its own anonymous ButtonSprite subclass. Each overrides onAreaTouched in the same way. On action up it logs a Firebase click under "PAUSE" with a button name, then calls afterInterstitial with an InterstitialPosition and a Runnable. On action down it plays bubble_sound if that sound is loaded. After that, each button is registered as a touch area and attached to entity in separate runs of calls. Only four things differ between them: the position, the texture region, the tracking name and the interstitial slot, plus the action itself. The store button is also scaled by 1.7.

The real defect is in the resume path. Besides unloading the scene and the pause graphics, resetting the HUD's Y and resuming music, it also calls SharedPrefsManager.putBoolean("isSoundGamePlaying", true). The music resume is already guarded by a null check, so the sound that was playing carries on by itself. That write probably forces the stored sound state on, even for a player who had it off. I'll remove the write and leave the music.resume() and the boss-fight handling after it as they are. I still need to look at what reads "isSoundGamePlaying" elsewhere, to make sure nothing relied on the pause resume setting it.

For the buttons, I'll add one private helper that takes x, y, an ITiledTextureRegion, the tracking name, the InterstitialPosition and the Runnable. It builds the ButtonSprite with the shared touch handling, registers the touch area, attaches it to entity and returns it. Returning the sprite lets the store call chain setScale(1.7f) onto it, without adding a scale parameter the other three buttons would never use. I'm keeping the Runnable-per-button shape rather than switching on the name string, because the store action is a real block of code: it loads the store graphics, builds the StoreScene with the current world as (currentLevel - 1) / 20, sets the listener and opens it as a child scene. A switch would scatter that logic away from its button. The name and position have to be final for the anonymous class to capture them.

Some details must stay the same. registerTouchArea and attachChild move into the helper, so every button gets both. The helper also uses entity, so entity must already exist when it is called, which it does because the board and text are attached before the buttons. The draw order stays the same: each button is now attached right after it is registered instead of all registrations first, but the buttons are still attached in the same order. setTouchAreaBindingOnActionDownEnabled(true) still runs after all four buttons exist. The centerX and centerY fields are only used while laying out the board, so they can become final locals in the constructor and stop being object state.

Nothing else in this class needs to change beyond importing ITiledTextureRegion. The test side is moving to the shared GameRun driver, and its tapDialog taps relative to the camera centre, which fits these dialog-relative button positions.

A test should open the pause dialog during level 1 and tap each button at its offset: resume at (0, 60), restart at (-200, -150), level select at (0, -150) and store at (200, -150). It should check that each one reaches its target: game resumed, level restarted, level select scene, and the store opened as a child scene. Most important, it should set "isSoundGamePlaying" to false first, pause, resume, and check that the value is still false afterwards.